The formula evaluator has a private nested exception class named `Error` that hides `java.lang.Error` inside the file. A doc comment has to warn readers that `catch (Error e)` there only means spreadsheet error codes, which is easy to misread. The whole-column row count is also a bare numeric literal. Please give the cell-error exception a name that cannot be confused with the JDK type, and take the row limit from the shared definition. Formula results (#DIV/0!, #CYCLE!, #REF!, #NUM!, #VALUE!) and whole-column ranges must behave exactly as they do now.

Today, `LocalFormula` signals every spreadsheet error code by throwing a private nested class called `Error`, a `RuntimeException` that carries a `code`. These include the cycle guard when `visiting.add(key)` fails, `finite` for non-finite numbers, `Value.scalar` for an error cell or a non-numeric one, division by zero, an unknown sheet label, a propagated error in an aggregate argument, and AVERAGE over no values. The single catch site around `eval` turns the caught exception's `code` into the cell's cached `Value`. Because the nested class shadows `java.lang.Error`, that catch never traps real JVM errors such as stack overflow, and `Unsupported` passes through untouched. The only thing that makes this clear is a doc comment explaining the shadowing.

The real problem is readability and fragility. Anyone reading `throw new Error("#DIV/0!")` naturally thinks of the JDK type. I want to rename the class to `CellError` and update every throw and the one catch. Then the name says what the class is, and the doc comment can simply describe it as a spreadsheet error code that becomes the cell's value, with `Unsupported` aborting evaluation instead. I am deliberately not switching to `java.lang.Error` or to a checked exception. The existing control flow already works: errors unwind through the recursive-descent parser to the single catch. A checked type would force `throws` clauses through every parse method for no gain.

The risky edge case is a missed site. Once the nested class no longer claims the name, any leftover unqualified `new Error("...")` still compiles, because `java.lang.Error(String)` exists. It would escape the `catch (CellError e)` and abort evaluation instead of producing a cell value. So I will search the whole file for every bare `Error` after renaming, not rely on the compiler. The catch site itself is safer, since `e.code` would not compile against the JDK type. Behaviour should otherwise stay identical. COUNT still skips error cells, and the other aggregates still throw the first one they see.

While I am here, the whole-column range end in the aggregate code uses the literal 1048576 when `left.row == 0`. I will use `SheetRows.ROW_LIMIT` so the evaluator and the sheet model cannot drift apart. I should confirm that the constant really equals 1048576. If it does, the 10,000-cell dense threshold and the sparse path for `A:A` behave as before, and the nearby comment stays accurate.

Tests should pin down each error code reaching the cell value. A division by zero should give #DIV/0!, two cells referring to each other should give #CYCLE!, a reference to a missing sheet label should give #REF!, an overflow should give #NUM!, and arithmetic on text should give #VALUE!. AVERAGE over an empty range should give #DIV/0!. COUNT over a range containing an error cell should still count around it, while SUM over that range should return the error. A whole-column reference such as SUM(A:A) with a few sparse values should still total correctly, which checks the row-limit substitution.